The splash screen activity no longer builds against the rest of the app. Several of its imports point at packages where the locale config, language helper, preferences, app-context holder and login-state holder no longer live. The language helper's locale calls now need a Context. The splash video is looked up through a separate resource holder instead of the app's own raw resource. Neighbouring classes have already been moved over. The splash screen should compile again and keep its behaviour: Chinese for any "zh" locale and English otherwise, the login-required check, and playing the splash video.

Right now SplashActivity imports LocaleConfig, LanguageHelper, Preferences, AppContextHolder and a CommandHeader holder from packages that the classes around it no longer use. It also gets the splash video id from a separate RawResources object. The other callers have moved already. LanguageChangeCallback uses LanguageHelper.INSTANCE, DataHolder.instance and LocaleConfig.INSTANCE, and passes the activity into setLocale and getLocale. The scan utilities use the generated R class directly. So this file is the one left behind. The fix is to point its imports at app.config, app.util and app.ai.util, and at com.dalteria.tesna.other.DataHolder, and to adapt the call sites.

LanguageHelper is a Kotlin object, since Java reaches it through INSTANCE. Its getLocale and setLocale now take a Context. In initView I pass `this` to getLocale. In the config-applying method I pass `this` to setLocale. updateLocale already takes the activity, so that call stays as it is. The login check becomes DataHolder.getLoginRequired() == false. I keep the explicit `== false` comparison, so a null result still does not count as "not required" and behaves as before. For the video I build the URI from packageName and R.raw.splash_video. That needs an import of com.dalteria.tesna.R, and a raw resource called splash_video has to exist, which I should confirm. I could add a context-free overload to LanguageHelper instead and leave the call sites alone. But the other callers already pass a context, and one consistent signature is simpler.

I leave BaseActivity imported from `unnamed`, because nothing I am touching needs it elsewhere. Whether it belongs there still needs a look. Other files in the project probably still use the old imports and will need the same treatment.

A test should pin down four things. A "zh" device locale sets LocaleConfig to "zh", and any other language sets it to "en". When getLoginRequired() returns false, resetAndLogin runs and the activity finishes. Applying a config calls setLocale and updateLocale with the expected language and country. The video URI resolves to the splash_video raw resource under the app's package name.